Session records and protocol entries are tagged with a wide set of account-type values, such as ACCOUNT_SUCCESS, ACCOUNT_FAILURE, DEFAULT, ALTERNATE, STANDARD, DEPOT, SERVICE and GENERAL. In practice these only mean "this went well" or "this failed". Anything that reads the records has to map each variant back to that meaning. The tag should state the outcome directly: success or error.

In the Deka depot setup task, the successful update path builds its SessionRecord with AccountType.ACCOUNT_SUCCESS, and the failure path builds it with AccountType.ACCOUNT_FAILURE. Other request classes do the same with their own names for each outcome. SBrokerDepotUpdateSetupRequest uses DEFAULT for skip and failure records and ALTERNATE for success. DepotTurnoverRequest uses STANDARD for its error records and ALTERNATE for success. The Deka Connect error records use DEPOT. OAuthTokenHelper uses SERVICE and GENERAL. Each value carries only the outcome, so I am folding them into two constants, SUCCESS and ERROR. In this file that means ACCOUNT_SUCCESS becomes SUCCESS and ACCOUNT_FAILURE becomes ERROR. I am not adding a new flag or field on SessionRecord, because the existing AccountType parameter already sits in the constructor at the right place.

The enum has to change in the same step, and so does every other creator and consumer, including any `when`/switch over AccountType and any mapping from the type to UI state. Some of those still need a check. I also need to keep the skip cases right: SBrokerDepotUpdateSetupRequest's skip path (DEFAULT today) becomes ERROR. A test should build the success and failure records for DEKA_DE and assert SUCCESS and ERROR respectively.